The menu entries in the app's pages are supposed to open their page alone in a fresh task, so that Back leaves the app rather than returning to the previous menu screen. In practice these starts do not open a new task. They should, and a test should check it.

Every menu click in GeneralPage builds an intent for GeneralPage with a "class" extra. It sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there claims the flags give a fresh task holding only the new page, but CLEAR_TASK only has an effect together with NEW_TASK. Without NEW_TASK, the old pages probably stay underneath. I am adding FLAG_ACTIVITY_NEW_TASK to each of these menu intents (ParametreFrag, MesAnimauxFrag, CalculFrag, DonneesFrag, CompteFrag, ContactFrag) and fixing the comment to match. Dropping CLEAR_TASK would not give the wanted Back behaviour, so it stays.

The helper in ScreensTest that opens the menu and clicks an entry currently goes through AppTestSupport.click. I am changing it to perform the click itself, then peek at the next started activity on the page's shadow and assert that the NEW_TASK bit is set. After that it hands off to AppTestSupport.next for GeneralPage. That way every screen reached through the menu checks the flag. Peeking rather than popping leaves the intent for next to consume.